The procedure that finishes the bone-refining step wraps every read of a GUI slot's item count in an `(int)` cast, even though the value is already an integer. These casts appear in the refund of holding slots 10–17 when a player closes the window. They also appear in both mid-process "add material" checks and in the copies from slots 3–7 into 13–17. The casts do nothing, but they clutter very long conditions and hint at a type mismatch that does not exist. Sibling procedures are being tidied the same way, and this file should match them. Gameplay must stay exactly the same.

Each time this procedure reads how many items a slot holds, it calls `getAmountInGUISlot(entity, n)` and casts the result with `(int)`. That happens in three places. The first is the refund block, where slots 10 through 17 are copied and handed back with `ItemHandlerHelper.giveItemToPlayer`. The second is the two material checks gated on `LianGuJinDu`: the first window runs from 20 to 40 and the second from 50 to 70. The third is the five blocks that copy slots 3 to 7 into slots 13 to 17 via `_menuAccessor.getSlots().get(...).set(...)`. The value feeds `ItemStack.setCount`, which takes an int, or an `==` comparison against 0, 1 or 64.

The helper evidently already returns an int. Sibling procedures such as the one for Tiaojianggu pass `getAmountInGUISlot(entity, 10)` straight to `setCount` with no cast, and that only compiles if the result is an int or narrower. So every `(int)` here is a no-op. In the long `&&` chains of the two material checks it is pure noise, and it makes a reader wonder whether the helper returns a double somewhere. Before editing, I will still open the helper's declaration once and confirm its return type rather than rely on the call sites.

My fix is simply to drop the cast at every call site in this file and leave everything else untouched. That covers the eight refund calls, the comparisons in both material checks, and the five copy calls. A wider refactor is tempting. I could pull the repeated `entity instanceof Player _sltPlr && ... MenuAccessor _ma ? ... : ItemStack.EMPTY` expression into a local, or loop over slots 10–17 instead of repeating eight near-identical blocks. I'm holding off on that. The sibling procedures are getting the same narrow treatment: cast removal on literal slot indices. Keeping this file in step with them makes the whole change easy to review as purely mechanical. The slot indices in this file are already plain literals like `get(10)`, so only the count casts need to go here.

The semantics stay identical. With an int operand, `getAmountInGUISlot(entity, 0) == 0` and the old cast form compare the same way. `setCount` receives the same value either way. Precedence doesn't change either: the cast bound only to the method call, so the operands of `==` and `&&` group the same without it. The material checks keep their exact item tests (`GONGBEIGU`, `SHUI_GUANG_GU`, `GUCAIYUANSHI`, `Blocks.AIR.asItem()`), the counts 0, 1 and 64, and the trailing `== true`. That `== true` is redundant too, but it is outside this cleanup. The only way this could break is if the helper turned out to return a wider type. In that case the compiler would reject `setCount`, so the build itself guards against a silent change.

Besides the sibling procedures already being edited alongside this one, I should grep the rest of the project for `(int) getAmountInGUISlot` and `get((int)`. Any remaining instances would make the cleanup inconsistent. Nothing in the scoreboard flags ("中途加材料1", "中途加材料2") or in `LianGuJinDu` handling needs to change.

Testing is mostly about showing nothing moved. The project must compile. Closing the window mid-process should still return the exact stacks and counts held in slots 10 to 17. The first addition should still trigger only when slots 0 to 2 are empty and slots 3 to 7 hold one item each of the expected kinds, with progress between 20 and 40. The second addition should still trigger only with 64 `GUCAIYUANSHI` in each of slots 0 to 2, slots 3 to 7 empty, and progress between 50 and 70. A 63-count stack should still fail that second check.